The splash and ad launch code references a utility class from com.blankj.utilcode.util by the unclear names Lil1I_2, IIliIillI1l and ill11l1li. These names say nothing about what they return, so the code is hard to read and review. Callers should use the library's readable activity utility for the current top activity and the list of live activities, with no change in behaviour.

Today AdSplashHelper.show calls Lil1I_2.IIliIillI1l() twice to get the activity that hosts the splash screen: once inside the showSplashScreen runnable, as the activity argument to ShowSplashScreenActivity.start, and once as an argument to SplashAdManager.showSplash. The caller needs the current top activity, so I'm switching both calls to ActivityUtils.getTopActivity(). LaunchChecker.isColdStart iterates Lil1I_2.ill11l1li() to find any other live activity, which is ActivityUtils.getActivityList(). The import also changes. Other call sites of the unclear class probably exist and still need a search so the project compiles against ActivityUtils alone.

I'm keeping the logic as it is: the hot/cold string, the skipAd branch, LauncherHelper.dragBack, and the comparison against the current activity. That way the change is only a rename. getTopActivity can still return null when no activity is alive, and I'm not changing that here. A useful test is that isColdStart is true when only the given activity is in the list and false when another one is. The show path should hand the top activity to both the ad manager and the splash screen.